Blank-string checks are routed through a project-local helper, StringSearch, which lives in more than one package (as. and app.text.). These calls should use the standard Kotlin stdlib string functions instead, so that behaviour matches the language's own definition of blank and the duplicated helpers can go away.

In this activity callback, the job posting form setup calls StringSearch.isBlank on jobPostingFormActivity.getJobId(). A blank id calls finish(), but setup carries on either way, as the comment notes. The helper lives in an odd package and duplicates what kotlin.text.StringsKt.isBlank already does. Other call sites import a second copy from app.text. I want one well-defined implementation, so I call StringsKt.isBlank directly with its full name and drop the as.StringSearch import.

I keep the finish-and-continue flow as it is and change only which function is called. StringsKt.isBlank takes a non-null CharSequence, so if getJobId() can return null this call needs a look. Most other call sites guard against null before the check, and where isNullOrBlank was used they spell out a null check followed by isBlank. The remaining StringSearch users in files I haven't touched still need converting before the helper can be deleted. A test should confirm that an empty or whitespace-only job id finishes the activity and a real id does not.